The PiP animation tool shows no animations: its list stays empty when the catalog's animations load, so a user cannot pick an in-animation for a picture-in-picture photo. The list should fill in as soon as the animations arrive, and tapping one should apply it.

CallbackDispatcher2 routes delivered values by `kind`. Existing branches cast `target` to a known fragment or dialog and push the value into its adapter; for instance, the QuaveRioModelDialog branch submits the model list. No branch covers the PiP animation sub-fragment. Whatever delivers the loaded PipAnimationCatalog.PiPAnimationData list probably goes unhandled, so PiPAnimationToolSubFragment's adapter never gets items. I will add kind 6. It casts `target` to PiPAnimationToolSubFragment, assigns the list to `fragment.adapter.items`, and calls notifyDataSetChanged. This follows the pattern the other branches use, and I will check that the registering side passes kind 6 with the fragment as target.

The category strip needs the same wiring in ActionCallbackHandler, as kind 1 on PiPAnimationCategoryAdapter. Without it the categories stay empty as well. A test should add a photo and open the animation tool. It should check that the PiP clip's inAnimation starts null, then tap the "wipe soft" card and check that the saved project's inAnimation is named "WipeSoft".